The transition runnable depends on a helper type and methods whose names are unclear (`fl`, `k`, `u`), so it is hard to see what it does when it swaps shared-element targets and computes the epicenter bounds. The helper and its uses should carry descriptive names so the code explains itself, with no change in behaviour.

Right now `TransitionRunnable` stores a field typed `fl` and takes an `fl` in its constructor. In `run`, when `inTransition` is non-null, it calls `k` on that object with the transition, the incoming shared elements and the field list `sharedElements`. After that, if `fb.b` returns a view, it calls the static `fl.u(view, epicenterRect)`. Going by the arguments, `k` swaps the shared-element targets on the transition and `u` fills a rect with the view's screen bounds. I'm renaming the type to `FragmentTransitionImpl`, `k` to `swapSharedTargets` and `u` to `getBoundsOnScreen`. This is naming only: the null check, the order of the calls and the argument passing all stay the same.

`fa` and `fb` are also cryptic, but I'm leaving them for a separate pass so this rename stays contained. The type is referenced elsewhere, so the class declaration and every caller of those two methods probably have to be renamed too. That includes any subclasses that override `k`, which I still need to check. The build is the main guard here. A transition test that checks shared-element targets and the epicenter would be the check that behaviour didn't move.